The Correction class has two fields named `symbols` and `Symbols` that differ only by the case of the first letter. They hold different things. One holds the single-character suggestions offered for unmatched later letters. The other holds the two-way suggestion offered for an unmatched first letter: the letter itself and its other case. The near-identical names are easy to confuse when reading or editing the suggestion-building code. Give the first-letter buffer a name that says what it is for. Correction behaviour must not change.

In Correction, `symbols` is allocated as MAX_NUM_OF_CHARS one-entry, one-character slots. `Symbols` is a single two-entry group. When the lookup finds no alternative (lfl == -1), the first letter (cph == 0) gets `Symbols[0]`. Its two slots are filled with the character and, using locale.IsUpper with toLowerCase or toUpperCase, its opposite case. Later unmatched letters take the next `symbols[num_of_symbols]` slot and offer only themselves. Both the allocation and the ternary that picks between the two fields read `symbols` next to `Symbols`, so one mistyped capital silently points at the wrong buffer with a different shape. The compiler would not catch it.

I will rename `Symbols` to `first_symbols`. That matches the snake_case field names already used here, such as `wrd_piece` and `delta_moves`, and it names the role, the first character. I considered renaming `symbols` instead. I decided against it: that field has more uses, including the `num_of_symbols` counter logic, so renaming the capitalised one is the smaller, clearer change. The field is private, so only this class's uses need updating. Those are the declaration, the allocation in the constructor, the ternary assigning `sugs[cph]`, and the two writes inside the `cph == 0` branch. Nothing outside the class can refer to it.

This is a pure rename, so there are no new edge cases. Existing correction tests should pass unchanged. If a test is missing, one worth having checks that a word whose first letter has no phoneme match gets suggestions containing both that letter and its opposite case. It should also check that a later unmatched letter yields only itself.